When the IP geolocation lookup answers with a failure status and no country code, the splash screen crashes inside the network callback instead of telling the user anything. A failed lookup should be treated like a network failure: show the "check your connection" toast and stay put. A test should cover this case.

Logo's onResponse parses the lookup body with Gson and calls get_countryCode().toString() directly. A reply like a "fail" status with a message but no countryCode leaves that field null, so the callback throws and the user sees nothing useful. In the Logo activity I am routing a null result or a missing country code through onFailure with an IOException that carries the body. That reuses the existing no-network path rather than copying its toast logic, and it also closes the response on the non-success branches.

In LogoTest, abroad already enqueues a success body, starts the server, points the "ipapi" pref at it and launches. I am pulling that into a lookup helper that takes the raw reply, with abroad delegating to it. The new test sends a fail body with a "reserved range" message. It asserts that the latest toast is "تاكد من اتصالك بالنت" and that no next activity was started, so the app neither crashes nor moves on.